When an assertion fails inside the asynchronous block in DialogViewsTest, the test crashes with a ClassCastException instead of showing the real assertion failure. Failures from that block should surface with their original message so dialog test failures can actually be diagnosed.

The test runs its work asynchronously and waits on the `done` future for up to 20 seconds. When that work fails, it catches the ExecutionException and rethrows the cause by casting it to Exception. JUnit assertion failures are AssertionFailedError, which is an Error, not an Exception. So a failed assertion inside the block turns into a ClassCastException, and the real message is lost. That is the bug.

I check whether the cause is an Error and rethrow it as an Error. Everything else still goes through the Exception cast. A RuntimeException is also an Exception, so that cast holds for it. Wrapping the cause in a new exception would keep the type mismatch out of the way, but it would hide the assertion in reports. Rethrowing it unchanged keeps JUnit's normal failure output. I also import ExecutionException instead of using the fully qualified name. A quick check: force an assertion to fail in the block and confirm the test reports that assertion's message, not a cast error.